After a rotation, the restored-fragment lookup for pager pages exists only as a private helper in one test class. Other job tests, such as the D-series tests, need the same lookup. Today they either repeat its steps inline or scan the fragment manager and may pick the wrong instance. The lookup should be available to every job test.

JobsFTest has a private static helper, restored. It moves the ViewPager to the given index without smooth scrolling and casts what the adapter's instantiateItem returns for that index. After a screen is re-created, that is the fragment the pager really shows: the restored one, not the copy the activity builds again in its fragment list. The page helper is different. It reads getItem from the FragmentPagerAdapter, which gives the rebuilt instance. JobsDTest needs the restored instance in two places. One loops over tabs and inlines the setCurrentItem/instantiateItem pair. The other searches getSupportFragmentManager().getFragments() for any TopicReplayListFragment, which can match a fragment other than the one on screen.

I'll move restored into the shared base class JobTest as a protected static method with unchanged behaviour. I'll write its bound against the fully qualified support Fragment, because that file may not import it. I'll delete the private copy here so the subclasses don't carry a duplicate. The only behaviour shift is in the topic test. It now checks that the on-screen restored list reaches 15 rows after recreation, instead of accepting any matching fragment.